KFragment no longer fits the shared helpers and its subclasses. Fragments such as MomentFragment, NewsMakingSearchFragment and ResourceFragment now turn on load-more by overriding getCanLoadMore(), and other code expects to call getToolbar(), getParams() and the refresh layout getter as plain functions. The navigation, menu-selection and loading-view helpers have also changed their call shapes. Today the base class does not build against any of this. KFragment should build again and accept the getter-style overrides and calls. Refresh, load-more, menu and loading behaviour must stay exactly as it is.

Right now KFragment exposes `params`, `toolbar` and `sRefreshLayout` only as Kotlin properties. Load-more is driven by `protected open val canLoadMore`, which defaults to false. The refresh setup reads it three times: to enable load-more, to enable footer content translation, and to call `setNoMoreData(true)` when it is false. The toolbar's menu callback calls `navOnOptionsItemSelected(this@KFragment, menuItem)`. The loading helpers call `loadingUi?.setMessage(message)`.

The subclasses now override `getCanLoadMore()` and use similar function-style overrides for content layout and recycler settings. Callers expect to call `getToolbar()` and the other getters directly. Meanwhile the nav helper now takes only the menu item; KActivity calls `navOnOptionsItemSelected(item)` the same way. The loading view's message is probably a property now. So the base class has to meet these shapes.

For `canLoadMore` I turn the open val into `protected open fun getCanLoadMore(): Boolean = false` and read it in all three places, so a subclass override really controls the layout. The three overriding fragments already use the new form. Any other subclass that still overrides the val will break, so I need to search the project for those. `canRefresh` stays a val, because nothing asks me to change it.

For `params`, `toolbar` and `sRefreshLayout` I keep the properties, since they are assigned and used as properties across the code. Declaring `fun getToolbar()` next to `var toolbar` would clash with the property's own JVM getter. I give the new functions different JVM names with `@JvmName`, which is also how KActivity handles its toolbar. Turning everything into functions, as I do for canLoadMore, would force every property use to change for no gain. The refresh-layout getter stays protected to match the field.

The smaller fixes follow the new helper shapes. The menu callback calls `navOnOptionsItemSelected(menuItem)` and still falls back to `onOptionsItemSelected` when navigation does not consume the item. Both loading paths assign `loadingUi?.message`. The check that avoids adding the loading view to the same parent twice stays. `find` passes `T` explicitly to `findViewById`, so inference does not depend on the platform signature. It still throws `Error` when there is no view.

Tests should pin down the load-more behaviour. With the default `getCanLoadMore()`, the layout should have load-more and footer translation off and no-more-data set. With an override returning true, load-more and footer translation should be on and no-more-data not forced. A menu item the nav does not handle should still reach `onOptionsItemSelected`. `loadingUpdate` should change the message shown. The getter functions should return the same objects as their properties.